When the planned activities list is replaced with new data, the divider or margin before the first PRN or ad-hoc item can end up in the wrong place, because a position left over from the previous list is kept. After each refresh it should sit before the first such item in the new list.

The adapter keeps marginPosition, the position of the first PRN or ad-hoc item. It is recorded in getItemViewType, and -1 means none has been found yet. Its own comment says setPlannedActivities does not reset it. So once a position is recorded, replacing the list through setPlannedActivities (clear, then addAll) leaves the old value in place. That value probably stops the new first PRN or ad-hoc item from being picked up, or marks a row that is now a different kind of item. This breaks when the list shrinks, gets reordered, or no longer holds any PRN items.

The fix is to set marginPosition back to -1 in setPlannedActivities, right after the list is swapped, and to update the field comment to say the setter resets it. I still need to check the caller: if it does not call notifyDataSetChanged, rows that are already bound might not be recomputed. A test should load a list with a PRN item at one index, then load a list with it at a different index, or with none at all. It should then check that the margin follows the new list.